In QosService's createEvent, the app version from the client info is stored in a local variable called appSessionId. Anyone reading the code would take it for a session identifier, and it sits right beside the real sessionId parameter. The variable should be named for what it actually holds, with no change to the event that is built.

In createEvent, clientInfo.versionName is stored in a local named appSessionId, and that local is passed as the seventh argument to the QosEvent constructor. The value is a version string, not a session ID. The name invites confusion with the sessionId parameter, which already goes in as the second argument. A reader could easily think the session ID is passed twice, or that the wrong value ends up in that slot.

The fix is to rename the local to appVersion and update the one place it is used. I am keeping the argument order and the surrounding literals ("2" and appId) exactly as they are, so the QosEvent sent for each event does not change. The corresponding QosEvent constructor parameter should probably be checked to make sure its name also means app version. Because nothing observable changes, a test only needs to confirm that the seventh field of the event still equals clientInfo.versionName.